The export hub screen, reached via the ExportMain route, is not tied to the export view model that the other export routes share. It therefore cannot read the shared export state. Opening the export hub should give it that shared export view model, so its state matches the rest of the export flow.

Today the navigation graph builder registers the ExportMainRoute with NavDestinations.scannerScreen directly, just as its sibling routes register their own destinations. Nothing in that registration supplies the ExportViewModel, so the hub has no way to reach the instance the export routes share. I want the route content to wrap scannerScreen. The wrapper resolves the store owner through ExportViewModelOwner, gets or creates the ExportViewModel through the Hilt factory with that owner's default creation extras, and passes it down through AppLocals.exportViewModel. Providing the model at the route level means the screen itself stays unchanged.

There are two edge cases. If there is no store owner, composition should fail with a clear IllegalStateException rather than quietly build a second instance. Also, the replaceable-group starts must stay paired with the ends inside getOrCreateViewModel. A test should check that the hub and the other export routes see the same ExportViewModel instance. The other export destinations probably need the same treatment, which still needs a look.